List screens load their avatar images through a chain of cryptic calls like p(...).Y().M(...), so nobody can tell at a glance what each call does. The image loads should read clearly: load the URL, crop the avatar to a circle, put it into the view. The rendered result must stay the same.

In ActorListFragment.bindItem the avatar goes through ImageLoader.with(requireContext()).p(img).Y().M(ivAvatar). Its meaning is unclear from the names. The same pattern repeats across the list fragments, with Y for avatars and b0 plus Z(n) for covers. Some places still call s2.a_2.K directly instead of ImageLoader.with. I'm giving the builder readable names: load, circleCrop, centerCrop, roundCorners and into. Then each bindItem says what it does. Here the single call becomes load(img).circleCrop().into(ivAvatar). The name, fans and works_num text bindings stay untouched. I'm keeping the ImageLoader.with entry point instead of leaving raw s2.a_2.K calls, so there is one facade to read and maintain.

The callers have to move together: CertUserFragment, FansFragment, CommentListFragment, ChatListFragment, UpFansAdapter, the cover loaders, and probably others. The files that used s2.a_2 directly also need an import of image.ImageLoader. One edge case is UpFansAdapter, which calls U() rather than Y(). It also becomes circleCrop, so that call needs a check that U was really a circle crop and not something else.

Another edge case is GoodsListFragment, which already used load but called override(5) where rounded corners were meant. That is worth correcting to roundCorners(5). A test should pin down that the avatar in each row renders circle-cropped from the bean's img URL, as it did before.